The dial view misbehaves in two ways. Its measured size keeps growing across measure passes instead of settling. Its filled circle is painted over the outline, so the stroke border is hidden. The dial should size itself consistently and show a visible outline.

In onMeasure, DialOptions computes its desired width by starting from getMeasuredWidth() and adding two child widths. getMeasuredWidth() is the result of the previous measure pass, so every relayout feeds the last answer back in. When the parent spec is loose enough, the size creeps upward each time. Starting from getSuggestedMinimumWidth() gives a stable base, since it depends only on the minimum width and background, not on earlier passes. The height still copies the width, and resolveSize still fits both to the parent's spec.

In onDraw, the circle is drawn first with mPaintStroke and then with mPaint at the same center and radius. If mPaint fills, which is probably the case, it covers the inner half of the stroke. I'll swap the order so the fill goes down first and the outline sits on top. A test should measure twice with the same specs and expect identical results, and should check that the border pixels show the stroke colour.